The choose-location screen's state has a field called `label`. It is not really a label. It holds the readable name of a location field for which the options lookup returned nothing. In every other case it is reset to an empty string. Anyone reading the view state or the screen code cannot tell this from the name.

Rename it so the name says what it carries. At the same time, keep the view model compiling against the shared building blocks it calls. Their parameter names are being tidied up across the transfer flow: the field value argument and the transfer-fields lookup arguments.

Today `ChooseLocationViewModel` sets `label` in three places. It starts as an empty string in the initial state. It is cleared back to empty when a selection rebuilds the field list. After `fetchDropdownOptionsUC` returns, it becomes `formatReadable(inputField.fieldId)` if the options list is empty, and empty otherwise. The only meaning it has is "the location level that had no pickup options", so I am renaming it to `noPickupOptionsAtLocationName` everywhere it is written.

I also need to update the comment that explains the empty-options branch, so it refers to the new name. The view state class and whatever composable reads this value probably need the same rename. I will check those usages rather than assume they follow. I am not changing the behaviour: the same condition sets the same value, and the clearing on selection stays as it is.

Two call sites also have to follow shared signatures that are being renamed. The first is the `Field` constructor, which now takes `initialValue` instead of `value`. I pass it when I prefill a dropdown from the existing pickup detail; the bank details view model uses `initialValue` the same way. The second is `fetchTransferFieldsUC`, whose arguments become `country`, `currency` and `method` instead of the payout-prefixed names. I still pass the quote's destination country and currency ISO3 codes and the "CASH_PICKUP" method. Since both are strings, a wrong mapping would still compile even with named arguments, so I need to be sure the country goes to `country` and the currency to `currency`.

For tests, I want to cover two cases. First, a dropdown whose options come back empty should set `noPickupOptionsAtLocationName` to the formatted field id, and that field should not be shown. Second, a later selection should reset the name to an empty string. A test that the prefilled pickup value reaches the `Field` would also catch a mistake in the renamed argument.